The parameter and local names in BindingManager's bind overloads are unclear. The item being watched is called `pi` and the item being updated is called `targetPi`. These names carry no meaning, and they make it hard to tell which side of a binding is which, especially in the javadoc note that says only the target is checked and the other may be null. I want the overloads to use names that say plainly which item is the source and which is the target. Behavior, public signatures and call semantics must stay exactly as they are. This matters for anyone reading or maintaining binding code.

BindingManager has a family of bind overloads. Some take property names and look up OptionItem instances through context.getItem. Others take OptionItem directly and build an ItemBinding or ListenerBinding. One private overload takes a BindingValue, a propagate flag and a target, and builds a BindingEntry. Throughout, the watched item is named `pi` and the updated item is named `targetPi`. The private overload also shortens its value to `v`. The names are leftovers that don't describe roles. The doc comment "Only the target is checked; pi may be null" only makes sense if you already know `pi` is the source.

The fix is purely a rename: `pi` becomes `source`, and `targetPi` becomes `target`. I apply this in the string-based overloads, in the OptionItem overloads for both ItemBinding and ListenerBinding, in the BindingValue public and private overloads, and in the javadoc. I considered also changing `v` in the private method and the local `b`. However, `v` is a short-lived, clearly typed BindingValue, and `b` is a conventional local, so I leave both alone and keep the change focused on the confusing pair. Renaming the methods themselves is out, because external callers depend on `bind`.

Java overload resolution depends on parameter types, not names, so no call site changes. Argument order stays the same in every delegation. For example, bind(source, trigger, target, weak) still passes source as the second argument to ItemBinding, and bind(value, target) still delegates with propagate true. I have to be careful to rename every use inside each method body. In particular, the null checks must stay as they are. The ItemBinding overload returns early only when target is null, so source may still be null there. The ListenerBinding overload requires both source and listener to be non-null. The BindingEntry path requires both the value and the target to be non-null. None of these conditions may be altered.

Edge cases are limited to the null handling above, which must behave identically after the rename. The bodies after bindings.add, which loop over context.getNodes, appear only partly in my view of the file. I need to check whether they reference `pi` or `targetPi` further down, and rename those uses too, so that no identifier is left unresolved. The rename doesn't touch anything reached through reflection or serialization, since these are parameters and locals.

Existing tests of binding behavior should pass unchanged. Useful checks are that the four-argument OptionItem bind still accepts a null source but ignores a null target, that the listener bind ignores a null source or a null listener, and that bind(BindingValue, OptionItem) still creates an entry with propagate true.